The balance transfer header and its container pick sections using bare numbers such as 0 and 2, and the thank-you screen uses 3257. It is unclear what these numbers mean, and keeping them consistent across files is error-prone. Sections should be identified by named, shared values instead.

Right now BalanceTransferHeaderView.setHeaderView switches on the raw values 0 and 2. Value 0 shows the offers underline and hides the history one, and value 2 does the reverse. BalanceTransferContainerFragment switches on the same literals when choosing a fragment stack, and it also passes 2 to the header constructor in showBalanceTransferHistoryView. Those two files have to agree on the numbers, but nothing ties them together. I plan to add named values to the shared Constants class, one for offers and one for history, and use them in every place. The values must keep their current numbers, and they must be compile-time constants so they are allowed as switch case labels.

A local enum in the header view is the other option. I'm not choosing it because these ints travel through listener callbacks like onSelection and the constructor argument, and an enum would force those signatures to change. With named ints, behaviour stays exactly the same. A test should check that offers still maps to 0 and history to 2. It should also check that the container still falls back to the offers stack for any other position.